The download path selector activity is full of bare integer literals where Android framework constants belong. There are orientation values, visibility values, a key code, activity result codes and SDK version checks, and the same problem exists in related download code such as the free-space check. A reader has to remember that 8 means GONE, 4 means the back key and -1 means a successful result. Comments have started to grow just to explain those numbers. Replace them with the named framework constants so the code reads on its own. Behaviour has to stay exactly the same.

Right now the activity's onCreate locks the screen to portrait with setRequestedOrientation(1). Several places hide views with setVisibility(8): the two views gc and xq when listing or selecting files, and the list and empty views when the directory listing is loaded. onKeyDown compares keyCode against 4 and carries a comment explaining that 4 is KEYCODE_BACK. Every exit that returns a choice calls setResult(-1, ...), and onActivityResult checks resultCode == -1. The removable-card checks compare Build.VERSION.SDK_INT against 19. All of these work, but the reader has to translate each number. In places the code is mixed: setVisibility(View.VISIBLE) sits right next to setVisibility(8).

The cause is simply that these literals were never written out as the constants they stand for. The fix is to replace each one with its framework name. The values line up as follows: portrait orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 8 is View.GONE, 4 is KeyEvent.KEYCODE_BACK, -1 is Activity.RESULT_OK, and 19 is Build.VERSION_CODES.KITKAT. Because the activity descends from ActivityBase, RESULT_OK should resolve without qualification, as long as ActivityBase ultimately extends Activity; that is worth a quick check. ActivityInfo needs a new import. View, KeyEvent and Build already appear to be in use in the file.

I considered defining local constants in the class, for example a private static final for the request result. That would only move the magic numbers into a different place. The framework constants are what other Android developers recognise. They are also compile-time constants, so the generated bytecode stays identical. I also leave the requestCode == 10 check alone. That value is app-defined rather than a framework constant, and giving it a name belongs to a separate decision.

The comments need light edits. The onKeyDown comment no longer has to say "4 is KEYCODE_BACK"; it can just describe what the back key does. The portrait comment that points at isPortrait() still holds. The SDK 19 comments about removable cards keep their meaning, so I leave their wording as it is. In DownloadUtil the free-space calculation checks SDK_INT >= 18 before it uses getAvailableBytes. That becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and the existing comment about long multiplication before API 18 still reads correctly.

The edge cases all come down to making sure every constant has exactly the value of the literal it replaces, with the comparisons unchanged. Both KITKAT checks must stay >=, and so must the MR2 check. The odd non-short-circuit operators already in the file, the `|` in the listFile/selectFile test and the `&` before v19, are not part of this cleanup, and I keep them as they are so the evaluation stays identical. Other files in the download package probably contain the same kinds of literals, and they should get the same treatment in the same pass.

No new logic is added, so there is little for tests to discover. Still, it is worth pinning down a few things. Selecting a directory, confirming, and picking a file in selectFile mode should each finish with RESULT_OK and the expected extras. Pressing back should call goUp instead of closing the activity. An empty directory listing should hide the list and show the empty view. The free-space helper should return the same byte count on either side of the API 18 boundary.